In the algorithm selection panel of ClusterAnalyzePanel, the radio button for MCODE is held in a local variable with a generic placeholder name, and its comment calls it "algorithm 1". Every other algorithm button is named after its algorithm (EAGLEButton, HCPINButton, ClusterONEButton). That makes createAlgorithmPanel harder to read and easy to get wrong when adding or reordering options. The MCODE button's local name and comment should match the naming of the others. The dialog's appearance and behaviour must not change.

In createAlgorithmPanel I build a vertical BoxLayout panel with four JRadioButtons. Each one is preselected when currentParamsCopy.getAlgorithm() equals the matching ParameterSet constant. Each gets a tooltip, an action command set to that constant, and its own AlgorithmAction listener. All four join one ButtonGroup and are added to choicePanel in the order HCPIN, EAGLE, MCODE, ClusterONE. Three of the buttons carry their algorithm's name. The MCODE one is called algorithm1 under a comment that says "algorithm 1", which is probably left over from when it was the only choice. Readers have to map that name to MCODE in their head, and it looks like a slot rather than a specific algorithm.

The fix is a local rename to MCODEButton, plus a comment that says "MCODE". I match the existing capitalised-acronym style of EAGLEButton, HCPINButton and ClusterONEButton instead of switching to lower camel case. A lower-camel name would follow general Java style, but it would make this one button the odd one out again, and renaming all four goes beyond what's needed. I'm also not pulling the four buttons into an array or loop, even though the repeated setup calls suggest one. That would change the structure of the method for a readability fix, and the differing tooltips and the deliberate add order would make it no clearer.

Every use of the variable in this method has to change together: construction, setToolTipText, setActionCommand, addActionListener, the ButtonGroup add, and the choicePanel add. The variable is local, so nothing outside the method can refer to it. The label text "MCODE", the action command ParameterSet.MCODE, the tooltip text, the initial-selection condition and the panel order all stay exactly as they are.

Nothing observable should change, so the checks are simple. Compilation proves every reference was renamed. A panel test could confirm there are still four radio buttons in the same order, that the MCODE button carries the ParameterSet.MCODE action command, and that it is selected when the current parameters name MCODE.